When the inbox request gets a non-2xx reply whose body is empty or not the expected JSON error (a gateway's HTML error page, for example), the app can crash instead of reporting a failure. Such replies should be reported as a server error, and proper error JSON should still reach onDataError.

For a non-successful response, InboxRepository passes the error body straight to Gson().fromJson as DataErrorMdl and hands the result to onDataError. This breaks in two ways. If the body is not JSON, Gson throws a JsonParseException subtype inside onResponse, and nothing catches it. If the body is null or empty, Gson returns null, and assigning that to the non-null DataErrorMdl type throws. Either way the callback never reports, and the app probably crashes. The same copy-pasted parsing appears in the login, leave, profile, inventory and attendance repositories.

I could add a try/catch in each repository. Instead, I am putting one default method, onErrorBody, on BaseRepositoryCallback. It catches JsonParseException, sends a non-null result to onDataError, and falls back to onServerError otherwise. Existing implementations get it for free, and each repository's error branch becomes one call, so the Gson and DataErrorMdl imports go away. The inline comment in the error branch still says the body is parsed as DataErrorMdl, which is now only partly true, so I should reword it. One caveat: a JSON object of another shape still parses, with null fields, and goes to onDataError. Tests should cover three cases: error JSON goes to onDataError, an HTML body goes to onServerError, and an empty body goes to onServerError, each with exactly one callback.